The text, image, file and location renderer factories each identify their view types with bare integers from 0 to 7. These are repeated across getRenderType, isFactoryType and createRenderer. Nothing ties the numbers together, so a typo or an overlap between factories would send messages to the wrong renderer without any error. The type values should live in one shared, named place that every factory refers to, so the mapping reads clearly and stays consistent.

Right now TextRendererFactory returns 0 for incoming text and 1 for outgoing text in getRenderType. It accepts 0 or 1 in isFactoryType. In createRenderer it builds a TextInMessageRenderer only when the type is 0 and a TextOutMessageRenderer otherwise. The image factory does the same with 2 and 3, the file factory with 4 and 5, and location with 6 and 7. The values must be unique across factories and must agree across three methods in each class. Only comments and memory enforce that, which is the real problem.

I'll add a shared holder of named int constants next to RendererFactory in the base renderers package. The names will be TEXT_IN_MESSAGE and TEXT_OUT_MESSAGE, the image and file pairs, and the location pair. Every literal in the four factories gets replaced with the matching constant. I'm keeping plain ints, not an enum, because the RendererFactory methods already take and return int render types, and those probably feed view-type ids. Changing the signatures would ripple further than this cleanup needs. The constants must keep today's values (text 0/1, image 2/3, file 4/5, location 6/7) so nothing downstream that relies on the numbers changes.

The existing fallthrough stays the same. Any type other than the "in" value still yields the outgoing renderer, so I'm only swapping the comparison operand. The comment above TextRendererFactory.createRenderer still says "Type 0", and the similar comments in the other factories cite numbers too; those are worth a later pass. Tests should pin down that each direction maps to the right constant, that isFactoryType accepts exactly its own pair, and that all constants are distinct.